The stagnant water fluid's state definition hands its single property to the builder by wrapping it in an explicitly created array. This is noisy and out of step with how varargs calls are written elsewhere. The call should pass the property directly, with behaviour unchanged.

In StagnantWaterFluid's createFluidStateDefinition override (m_7180_), the code calls the parent and then registers f_75948_ with builder.m_61104_(new Property[] { f_75948_ }). The method takes a varargs parameter, so the hand-built array only adds clutter. It also forces an import of Property, which is used nowhere else in the file as far as I can tell. I'll pass f_75948_ straight to m_61104_ and drop the import. The compiler builds the same one-element array, so the resulting state definition is identical. The comment about m_7430_ reading the level from every state still holds.

The same cleanup applies to other varargs call sites: BiomeDictionary.addTypes in the biome classes, and SurfaceRules.m_189416_ and m_198272_ in VinlandiaModBiomes. Those should be made consistent along with this one.

A test only needs to confirm that the stagnant water's state definition still exposes f_75948_, and that m_7430_ works on its states.